The binding classes implement an unclearly named interface, S1.a_2, and expose their root through a method called c(). This makes them awkward to use with code that expects the standard AndroidX view binding contract. They should be treated as ordinary view bindings whose root is reachable through getRoot().

Right now RulesWebBinding implements a_2, imported from S1, and overrides c() to return its ConstraintLayout rootView. The role of that interface and method name is unclear. Anything generic over bindings, such as helpers or base fragments, probably has to go through a_2 and c() instead of the familiar androidx.viewbinding.ViewBinding and getRoot(). I want RulesWebBinding to implement ViewBinding directly and rename the override to getRoot(). The return value stays rootView, and the fields and bind logic stay as they are. The a_2 import goes, and the m_2 import remains.

The same swap applies to every sibling binding: ComposeCardBinding, ImageBinding, ViewPagerBinding and the rest. Callers that invoke c() or depend on the a_2 type still need a look, so they can be moved to getRoot() and ViewBinding. Whether a_2 can then be deleted depends on whether anything else still uses it. A test should check that getRoot() returns the same rootView the binding was built with, and that the instance is a ViewBinding.